The skill tree values carry the wrong version labels. The "1_4_1 Skill Pick(Electric_Gripper)" meta points at a tree named for 1_4, the 1_4 meta at one named for 1_3_1, and the 1_2 meta at one named for 1_4_1. Each tree's name should match the version and UUID of the meta that uses it, so maintainers can trust what they read.

Right now the object _1_4_1_Skill_Pick_Electric_Gripper_Meta_598767aa… sets tree to _1_4_Skill_Pick_Electric_Gripper_Tree_88bd9265…, which embeds the 1_4 meta's UUID. The 1_4 meta (88bd9265) references a _1_3_1 tree, and PickElectricGripperSkillMeta ("1_2 …") references the internal _1_4_1…598767aa… tree. The labels look shifted by one version, and the tree definitions themselves are misnamed. Only swapping references would leave the values' names wrong, so I am renaming the definitions and updating every meta to match. The public tree becomes _1_4_1…598767aa…, and the internal one becomes _1_2…6362ef17…. Each meta should still get the same tree object it got before, so behaviour probably doesn't change.

Renaming the values does not touch any UUIDs inside the trees. The doc comment's warning about ReferenceNode.nodeId links therefore doesn't come into play. The new _1_4_ name the 1_4 meta now uses probably comes from renaming the former _1_3_1 value, and I still need to check that. The compiler will not catch every reference I miss, because a missed reference to the old internal name _1_4_1…598767aa… would resolve to the public tree that now carries that name. A test should check that each meta's tree name carries that meta's UUID and that each meta's tree contents are unchanged.